The history screen code is harder to read than it needs to be. The factory method's parameter has a vague name even though it carries an SSID, and the sold-trip filter uses a redundant cast. Clean both up without changing behaviour.

The static factory `newInstance(String key)` stores its argument under `KEY_SSID`. So the value is an SSID, but the parameter name `key` hides that and sits oddly next to the bundle key constant. Renaming it to `ssid` makes call sites and the bundle line read correctly. Because Java callers pass the value by position, no caller needs to change.

In the reactive chain, `concatMapIterable(historyResult -> historyResult.getItems())` feeds a filter that casts each element to `HistoryTrip` before calling `isSold()`. The cast can only be dropped if the element type coming out of `getItems()` already exposes `isSold()`. Since nothing else in the project changes alongside this, that is probably already the case, likely because `getItems()` returns a `HistoryTrip` list. I still need to confirm it compiles. Sorting and subscription stay the same. Behaviour should be identical, so existing tests around sold-trip filtering and sorting are enough to confirm it.